The settings screen no longer shows what is actually saved. When it refreshes, the code that fills in the items still uses old names for the screen's items and for the saved-settings fields, so it does not line up with them. The two video switches (autoplay, play with sound) need to reflect their stored values. The sort item's subtitle shows the wrong label for the saved sort order. Please make the theme, dynamic colour, sort, the two video switches, save mode and language items show the stored settings correctly.

When `TaskRunnable` gets a non-null `GallerySettings`, it fills in the settings items. It reads `binding.themeItem`, `dynamicColorItem`, `sortItem`, `optionSwitchItem`, `extraSwitchItem`, `outputModeItem` and `languageItem`, and the settings fields `themeMode`, `isDynamicColor()`, `isOptionEnabled()`, `isExtraEnabled()` and `outputMode`. The settings screen binding now names its items `themeAppearance`, `themeDynamic`, `sortRecyclerView`, `autoDeleteCacheFiles`, `hapticFeedback`, `saveMode` and `appLanguageSettings`. The stored settings expose `themeConfig`, `useDynamicTheme`, `autoplayVideo`, `playVideoWithSound` and `saveType`. The activity imports `ThemeConfig` and `SaveMode`, which fits those field names. I will point each lookup at the current names. The theme and save-mode `when` branches stay as they are, keyed on the same ordinals and the same string ids.

Two item names look wrong but are not. The binding's own doc says `autoDeleteCacheFiles` holds `autoplayVideo` and `hapticFeedback` holds `playVideoWithSound`, and the activity's collector already uses `autoDeleteCacheFiles`. Renaming those fields would reach into the binding and every caller, so I map onto them as they are. The sort subtitle mapping is inverted: ordinal 0 should show 2131952082 and anything else 2131952081. I will swap the two, but I still need to check the `SortType` constant order to confirm which string belongs to which. These subtitles depend on enum ordinals, so reordering any of these enums silently changes the labels. I keep the existing comment that warns about this.

Edge cases stay the same. Null settings still leave every item untouched. The dynamic-colour item is still enabled only when `SDK_INT >= 31`. Other parts of the activity also changed, for example the collector now reads `configState`, and I still need to confirm they agree with this mapping. A test should drive each `ThemeConfig`, `SortType` and `SaveMode` value and check the subtitle string id. It should also check that the two video switches follow `autoplayVideo` and `playVideoWithSound` independently, and that the dynamic item is disabled below API 31.